Several activities use parameter and local names that say nothing about their purpose or are misleading. Examples are intent1, arg0/arg1, and a second callback parameter that is called isUpdate in one place and res or isFromMemory in others, though it means the same thing everywhere. The names should be consistent and describe the value, so the screens are easier to read and maintain. Behaviour must not change.

In MyRecruitmentActivity, the click handler builds an Intent named intent1 that opens SettingAccountActivity with the trimmed company name. The pager adapter's isViewFromObject compares arg0 == arg1. Both HttpRequestCallBack implementations, for CompanyShortMainModel and CompanyCommentCountModel, name their boolean parameter isUpdate. Other activities call the same parameter res or isFromMemory. I'll use fromCache in every callback, since that is probably what the flag means. I'll rename intent1 to settingIntent and arg0/arg1 to view/object, which match what the adapter comparison actually checks.

These are renames only, and each one stays inside a single method, so nothing outside the file can depend on them. The override signatures keep their types, so they still override the interface methods. I'll check that no callback body reads isUpdate under that name, and that view or object doesn't shadow a field in a way that changes which value gets read. I'll leave the redundant startActivity(new Intent(settingIntent)) copy alone to keep this strictly a rename. The sibling activities get the same treatment: chatIntent, dialIntent, videoIntent, detailIntent, position, and view. No new test is needed. Existing behaviour, such as the settings screen receiving the companyName extra, should simply keep working, and the build passing is the main check.